On the test screen, the service-password login button sends a login type the backend does not recognise. The two buttons that fetch beans print object identities instead of their content. Both should give readable, checkable results so the screen is useful for manual and automated checks.

The service-password login on this screen probably sends type "1", while the backend knows "01". The request-layer tests still use "1" for LOGIN as well, so I switch those to "01" too. The beans that bt5 and bt6 render fall back to Object's toString, and the screen ends up showing a class name and hash. I could format each reply by hand in the activity, but giving the beans themselves a toString that serialises them with Gson fixes every place that prints them. This covers CommonBannerBean, MessageInfo and both feedback reply classes. A list of banners then prints as a JSON array, because List.toString calls each element's toString.

In the screen test I add checks for both buttons. bt2, run with a wrong service password, should show "服务密码错误" and not a type error. bt5's text should start with {"totalPages":, which is probably the paged message reply. bt6's text should start with [{"picUrl":. I check only the prefixes, so the tests do not depend on field values or order beyond the first key.